The user search in the conversation list always queries a fixed, hard-coded server address. We need to be able to point the app, this search included, at another backend, such as a local replacement running on the same machine, so it can run and be tested without the live service.

Right now ConversationListActivity hands the autocomplete search view a complete literal URL: the built-in host with the v4 prefix, then the users/list path and its page-count and keyword query. The REST adapter's endpoint is the only piece that could be redirected, and this call bypasses it because the search widget fetches the string it is given. So even with a different server configured, suggestions still come from the built-in host. The topic search and the chat web page have the same literal-URL issue.

I will resolve the base through the same ApiClient.baseUrl helper the adapter endpoint uses. It returns the pregnancycalc.api.url system property when that is set and non-empty, and otherwise the built-in v4 address. The fixed path and query are appended after it. An empty property must fall back to the default. The override value should have no trailing slash, or the joined path gets a double slash. The result type and parser stay BaseResponse of TUser. A test should check that the search URL uses the property when set and keeps the current address when unset.